When a staff member such as a librarian logs in, the app should open exactly one next screen, the terms and conditions screen. A second screen probably gets started on top of it as well, which stacks duplicate activities. The login test should guard against this.

The staff login test already checks several things. `AppTestSupport.logIn("librarian1", "library123")` returns an intent for `Igurutermsandconditions`, and `AppController` holds the user type "Librarian", role "97" and school ID "1". What it never checks is whether anything else was launched. My guess is that the staff branch of the login flow starts its target activity and then falls through to another start, so a user could land on two stacked screens and the test would still pass. The login-side code still needs a look to confirm where the extra start comes from.

After the intent that `logIn` returns, I want the test to ask the application's shadow for the next started activity and assert that it is null, with a short message saying only one screen is expected. Any stray launch then shows up directly in this test. I am checking the shadow of `AppTestSupport.app()` because a launch from the application context would not show up in a single activity's shadow.